The mushroom-log growth test sets both halves of the hodagi log straight into the world, so it never checks that placing the item from a player's hand actually works. The test should place the log the way a player would, then confirm the upper half appears and both halves face the same way. That way a broken placement path cannot go unnoticed.

Right now mushroomLogGrowsInShadeAndIsHarvestedIntoTheNextLog writes HODAGI_A_BOT at POS and HODAGI_A_TOP above it directly, using the block's default state. That skips the item's placement logic entirely. Whatever the item does to create the top half and pick a facing is never exercised, and the growth and harvest checks run on a state the player might never produce. I want to place Items_Teatime.HODAGI through BlockClicks.placeOnFloor with the player, the same way the deer-scarer test in the water-vessel tests now places SHISHIODOSHI and checks both halves.

After placing, I assert that the top position holds Crop_Blocks.HODAGI_A_TOP. I also assert that H_FACING is Direction.NORTH at both POS and top. The facing property lives on BaseStage4_FaceWater, so that class needs an import. NORTH is probably what the helper's player orientation produces, and checking both halves catches a top half that ignores the bottom's facing. The random-tick growth and harvest steps that follow stay the same, so the rest of the test still pins down stage progression and harvesting into the next log.